Across the app, activities, fragments and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Lint flags these as redundant, and they add noise. The view lookups should read cleanly, and behaviour should not change.

In SendSuccessPayment, onCreate reads rAmount and rName from the intent. It then looks up mRAmount and mRName with (TextView) casts and the back button with a (Button) cast. Since the compile SDK is probably 26 or later, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The fields are already typed, so dropping the cast costs no type information. A ClassCastException would still surface at runtime if a layout id pointed to the wrong widget type, just as it does now.

The same cleanup belongs everywhere the pattern appears: PayMoney, SendMoney, Profile, UpdateProfile, PassBookActivity, PayScan, AddMoneyWallet, refer_code, and the view holder in MyMoviesAdapter, including view.findViewById and itemView.findViewById calls. A similar redundancy in SendMoney, String.valueOf around a string concatenation, can go at the same time. No test is really needed beyond a successful compile and launching the affected screens to confirm the views still bind.